Response callbacks in this fragment and across the app take a plain Object in onSuccess and cast it, so the request layer cannot tell what type a response should be parsed into. The draft list's callback should declare that it expects a BaseTr holding a list of DraftListEntity. The fragment also needs to follow the base fragment's reworked lifecycle and event-bus hooks so it keeps compiling.

Right now DraftListFragment passes a raw ResponseCallback to request.execute, and onSuccess(Object data) casts to BaseTr on the assumption that the data holds DraftListEntity items. ResponseCallback is becoming generic, with the type argument telling the request layer how to parse. So I parameterize the anonymous callback as ResponseCallback<BaseTr<List<DraftListEntity>>> and narrow onSuccess to that type. I update the comment so it says the type argument drives parsing. The existing raw cast to BaseTr becomes redundant but stays harmless, so I leave the body alone. onError keeps hiding the loading view as before. The same conversion runs through ContributeDetailFragment and the standalone callbacks such as ListDataCallback, SaleAdCallback and ChannelTabCallback.

BaseFragment is also changing. The initial load hook is now called lazyLoad rather than loadData, so I rename it and keep the clear-then-load body that stops drafts showing twice. isEventBusEnabled probably no longer exists in the base class, so its @Override has to go. I still need to check how the base decides whether to register, because update() depends on DraftSavedEvent arriving. A test should confirm drafts parse into DraftListEntity and that a saved draft still triggers update().